The single-line discount test only checks a case that comes out in whole yuan, so it cannot show how a line discount is rounded. Line discounts should now be kept to the cent. The test needs a case whose discount has cents, so rounding mistakes get caught.

Today singleDiscTakesRateOffLine scans one BREAD, applies goods.singleDisc at rate 50 and expects saleAmount and oughtPay of 4.0. Those numbers are whole yuan, so any rounding mode gives the same answer. That matters because roundLine is about to switch from using the goods' prcutMode directly to using the swapped mode from DataExchageUtils.exchangePrecisionMode. The meal-discount test in SaleGoodsTest is also moving from whole-yuan shares to 1.67 and 3.33.

I want a case where the discount carries cents. Three COLA at rate 90 fits: another test suggests one cola comes to 3.5, so the line is probably 10.5. Keeping 90% leaves 9.45 to pay and a discount of 1.05. I will check totalDiscountValue instead of saleAmount, because the discount is the value roundLine touches. I will also check the order's oughtPay. If the discount were rounded to whole yuan, both numbers would move off 1.05 and 9.45.